Renderers and panels look up a settlement estate's artwork by names like icon, drawable, badge and icon position, but UnitSprite only answers to getBaseImage, getExtraImage, getX and getY. Callers written against those names cannot use it. UnitSprite should answer them with the same data it already holds.

UnitSprite already holds everything a view needs. getBaseImage gives the estate's image, getExtraImage the optional extra image, and getX(alt) and getY(alt) give where it sits in the settlement's view. The problem is only the naming. The view code, and sibling classes such as ServiceHandle and ServicePair that are gaining getIcon and getDrawable, use a shared vocabulary, and UnitSprite does not speak it. I am adding thin delegating accessors rather than renaming the existing getters. Renaming would break every current caller, and other classes in this set follow the same alias pattern.

getIcon and getDrawable both return getBaseImage. getBadge returns getExtraImage, and that may be null when there is no badge, so callers must handle null. getIconX and getIconY pass the alt flag through unchanged. A test should check that each alias returns exactly what its underlying getter does, including the null badge and both values of alt.